RMML pages can declare a player view (tag 0x0C) carrying a title, a video URL and a playlist URL, but the document loader ignores it, so such pages never start the video. The loader should hand each player view to the listener so that showing it launches the video player with the right URL or playlist.

In its switch over element tags, the handler turns a page into a BrowserView2 and passes it to listener.onResponse. Message boxes, fragments and actions have their own cases, and I see no case for 0x0C, so a player view probably falls through and produces nothing. What I want is for the player view to come out as a view that starts VideoActivity when it is shown. VideoLauncher fits, because it is a BrowserView2, so it goes through the same listener.onItem path as other items and no new listener method is needed. I set its location and title (attribute 0x0E). I also put the resolved url (0x18) as "videoUrl" and the resolved alturl (0x55) as "playlist", since VideoActivity reads those extras.

One edge case: a player view may have only one of the two attributes. I still need to check how resolve and putExtra treat a missing one, and whether VideoActivity then picks the one that is present. I also update the class comment. Tests should cover a served "Play" link starting VideoActivity with the proxied media, and the playlist extra driving entry-by-entry playback.